When saving a picture fails in the frame editors (for example, the media store cannot create its Pictures folder), the app behaves as if it had succeeded. It keeps a uri or path that points at nothing and can go on to open the share screen, and the user gets no sign that anything went wrong. The dual-frame editor also keeps asking for landscape orientation after it has paused. A failed save should show "Image not saved", close the progress dialog and open nothing. The landscape request should run only while the editor is resumed. Tests should cover both.

At present, DpActivity.saveBitmap sets path to the inserted MediaStore uri before it opens the output stream and writes to it. Any failure after that point still returns a uri that looks valid. On older Android versions, an exception while writing the file is caught and ignored, and the code goes on to register the file anyway. The background save then treats every returned value as a success and, if the app is in the foreground, opens the share screen. I plan to close the streams, assign path only after the write has finished, return null when the write fails, and have the caller show "Image not saved" when the result is null. The editors with a Save or Share button probably need the same treatment; I still need to check each of them. For DualFramesActivity, a repeating task keeps requesting landscape, and nothing stops it when the activity pauses. I plan to keep that task in an orientationTimer field, cancel it on pause and restart it on resume.

For the tests, I want shared helpers in this test utility class so that every editor's test can reuse them. saveFails produces a real failure with no mocking. It creates a plain file named "Pictures" inside filesDir/media, which probably stops the stub MediaStoreProvider from making the folder it needs. The helper then clicks the given button, runs the looper for 1000 ms, and asserts three things: the latest toast reads "Image not saved", no activity has been started, and the latest dialog is no longer showing. That last check catches the edge case where the progress dialog is left open on the failure path.

landscapeOnlyWhileResumed takes the ActivityController, because pause and resume have to go through the lifecycle. It pauses the activity, sets portrait, and sleeps 700 ms, which is longer than two 300 ms ticks, then checks that portrait is still in place. After resume it waits the same time and checks for landscape. The sleeps rely on the timer running on its own thread. The DualFramesActivity test has to keep its controller in a field so it can pass it to this helper.